The ReyCare view handlers, including the one that shows the forbidden view, refer to Kotlin runtime types through short, unreadable names such as l_2, xb.b_2, p_2 and c_2. Reading or maintaining the code then means guessing what each one is. These handlers should use the standard Kotlin runtime names so their lambda, null-check and return behaviour is clear at a glance.

ForbiddenStateHandler extends l_2, implements xb.b_2, casts its argument to p_2, checks it with c_2.j(..., "it"), and returns p_2.a. Its companion classes use the same pattern: LoadingStateHandler casts to h_2 and calls c_2.s when the listener is missing, and FilterMenuClickHandler compares labels with c_2.a. Going by how they are used, these are probably Kotlin's Lambda, Function1, Unit, Pair, and the Intrinsics helpers checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. The behaviour is sound. The problem is only how hard the names are to read.

I plan to change the imports and the references to the real kotlin.* types, not wrap the short names in aliases, because extra indirection would still hide what each type is. This handler stays the same otherwise: the binding lookup, setting the forbidden type before showing the view, and the showView call all keep their current order. The other handlers in the history package get the same renaming, including androidx's FragmentActivity in OpenCareHistoryChat. A test should check that invoking the handler with Unit shows the forbidden view with the expected type and returns Unit.INSTANCE, and that it still throws on a null argument.